The shared cancel click listener in app.dialog is out of step with the rest of the app. It imports LibraryTask from app.library, and it casts its targets to TaskProgressDialog and MessageDialog, while neighbouring code now uses the LicenseDialog and GenerateCbzDialog classes in app.dialog. It also closes dialogs through an opaquely named a0(false, false) call. Each cancel or close button should dismiss its dialog through the normal dialog API, and the listener should build against the current classes.

CancelClickListener switches on mode, and each mode acts on a different target:
- Mode 0 closes a ReaderActionDialog.
- Mode 1 closes what it casts to MessageDialog.
- Mode 2 toggles a CheckboxRoundView.
- Mode 3 sets the status text of a TaskProgressDialog to R.string.canceling.
- The default closes the progressDialog held by a LibraryTask.

The closes all go through a0(false, false). It is unclear what its two flags mean. The related listeners are moving to the standard names (setCancelable, setStyle, show with getSupportFragmentManager), so I use dismiss() here as well rather than keep a0. The same caller wiring should now point mode 1 at LicenseDialog and mode 3 at GenerateCbzDialog. BackupActionListener already builds a GenerateCbzDialog for progress. LibraryTask should be imported from app.reader5.

I still need to check a few things. GenerateCbzDialog must expose a statusText field. LibraryTask.progressDialog's type must offer dismiss(). Every place that creates this listener with mode 1 or 3 must now pass a LicenseDialog or a GenerateCbzDialog, or the casts fail at runtime.

A test should pin down three behaviours. In modes 0, 1 and the default, a click dismisses the expected dialog. Mode 2 toggles the checkbox. Mode 3 shows the canceling text.